Converting a map coordinate to screen pixels in the overlay code should give whole-pixel positions directly, so callers no longer have to cast the result by hand. The circle-radius calculation for the measure point is one such caller.

In the block that sizes the circle around `measurePoint`, I take two projected points: the measure point itself and `tmpCoord`, which is offset by `latDelta` in latitude. I subtract their `y` values and use the absolute difference as `circleRadius`. Each `y` is read from `mapView.coord2Pixels(..., tmpPoint)` and cast with `(int)`. That suggests the conversion used to hand back a fractional type. As the projection moves to integer pixel coordinates, which is probably what the surrounding `Point` usage such as `realPosDrawPoint` expects, the casts are redundant and only hide the real type.

I drop the casts and assign `.y` straight into `tmpY1` and `tmpY2`. The subtraction and `Math.abs` stay as they are. The one edge to keep in mind is rounding: any truncation now happens inside the conversion rather than here, so small radii could differ by a pixel. Other callers of `coord2Pixels` across the project probably need the same cleanup, and that still needs a look. A test should check that the radius for a known `latDelta` keeps its magnitude.